The main screen's video list handles paging badly at both ends. A list that fits on one page still carries an extra empty footer row at the end. If loading a later page fails, the user should see the error view while keeping the videos already loaded. Pressing Reload should fetch the missing page and then carry on with the rest, so the list is whole again.

Right now the main list's VideoGridAdapter always ends with a footer row. When there is only one page, that row has view type 1 and zero height, and the existing test checks exactly that. It is a phantom item: it adds to getItemCount and shifts positions, and other screens' tests now count items too. The search screen expects a single result to give a count of 1. I would rather add the footer only while more pages remain than keep an invisible row. So for the two-video case I want the test to check an item count of 2, not the footer's type and height.

The second gap is a failed next page. The page(...) helper's first argument is probably the total page count. So with page 1 saying three pages and page 2 refused, the fragment should show layoutError and keep videosframelayout visible with "Song A" still listed. I suspect the current code either hides the list or forgets which page failed. Pressing btnReload must ask for page 2 again, not restart at page 1. That would probably duplicate Song A or reset the list. After page 2 it should continue to page 3, ending with "[Song A, Song B, Song C]", an item count of 3 and the error view gone. The test waits on both the adapter count and the bound titles so it doesn't race the rebinding. The paging state that tracks the current page needs a look so a failure doesn't move it forward.